The private message screen crashes when it opens a group conversation, or refreshes one, after that group has been left or deleted and is no longer stored locally. The screen should close cleanly in that case, the same way it already does at creation.

In the group branch of the first hunk (which probably runs when the activity is reused or resumed) and in the refresh block near line 578, the code loads `mGroup` through `MyDatabaseHelper.getInstance().getGroup(targetUser)`. It then calls `mGroup.getName()` without checking the result. If the user has left the group or it was deleted, `getGroup` probably returns null, and that call throws a NullPointerException. `onCreate` already handles a missing group by calling `finish()`, so these two paths are simply out of step with it.

I'll add the same guard to both paths: when `mGroup` is null, call `finish()` and return before touching the title, member list, lock state or call buttons. I'm not going to build a placeholder group. Showing an empty conversation for a group that no longer exists would be misleading, and finishing matches what onCreate does. The early return matters because the code after it also reads group users and UI state. A test should delete the group while the screen is open, trigger a refresh, and check that the activity finishes without a crash.